Several comments in the screening screens code no longer match what the code does, and one permission check compares against a bare 0. The results-screen comments talk about an outcome's "success" flag and an "items" list, but the code reads `outcome.ready` and the panel. The intro's cancel comment names a view model class that is not the one used. The camera-permission check relies on a comment to explain the literal. Readers should be able to trust these comments and read the permission check without decoding magic numbers. Behaviour must not change.

The final results step builds its rows from the outcome and then chooses between two bottom branches. The condition is `outcome != null && outcome.ready`, yet both the method's doc comment and the inline comment above that branch describe the other case as "a null outcome, or one whose success is false". Someone searching for a success field would find nothing that matches. I'll rephrase both to say "not ready", so they mirror the condition exactly. The ordering comment says rows follow PANEL_ORDER "not the order of outcome.items". The outcome's collection is the panel, so that reference should become outcome.panel. The note about missing keys being skipped and the list possibly ending up empty is still accurate, so I keep it.

On the intro, the cancel handler is a function reference built with `GalveTraViewModel.class` and "pop". The comment says it is bound to NavViewModel.pop, which is wrong, and it should name GalveTraViewModel.pop instead. The remark that the reference is rebuilt when vm changes matches the `composer.h(vm)` check, so it stays.

The camera permission state is seeded once, inside the remember block, by comparing the result of `p0_2.a(context, "android.permission.CAMERA")` with 0. Part of a comment exists only to say that 0 means PERMISSION_GRANTED. I could just keep the comment. Replacing the literal with `PackageManager.PERMISSION_GRANTED` is better, because the code then documents itself and the explanatory sentence can go. That needs an `android.content.pm.PackageManager` import. The constant's value is 0, so the comparison keeps the same result. The rest of that comment, that the grant state is read only at creation and later changes only through the objects it is passed to, still describes the code. I'll keep it, shortened. I'm leaving the permission string literal as it is, because that is outside this cleanup.

No runtime behaviour changes, so there is no new logic to test. Existing tests should still pass. If coverage exists for the results screen, it should still show the retry/close branch for a null outcome and for one where `ready` is false. The permission seed should still report granted exactly when the check returns the granted constant. I'd also check that the new import does not clash with anything else in the file.